The download worker for Kalima files misbehaves around resuming and errors. When the server ignores the Range request and returns the whole file, the worker still appends it to the partial file already on disk, which leaves a corrupted file and a wrong progress total. When the saved file is already complete and the server answers that the range cannot be satisfied, the worker still tries to read a body. Any I/O error is reported to WorkManager as success, and the streams stay open. Pause and cancel flags set from another thread may never be seen by the download loop.

Right now doWork opens the connection, calls connect, works out totalBytes from getContentLength plus the bytes already saved in progress, and only then calls getResponseCode and throws the result away. It always opens the FileOutputStream in append mode, on the assumption that the server honoured the Range offset. The connection is also set with setDoOutput(true), which has no purpose on a GET. Every catch block only prints the stack trace, and control falls through to a single Result.Success. The comment there even says so. The streams are declared inside the try, so on an exception they are never closed.

The root cause of the corruption is that the response code is never used. A 200 means the server is sending the full body from byte zero, so appending to the saved part doubles the data and inflates the total. A 416 means the requested range starts at or beyond the end of the file. In practice the file is already complete, and reading the error body as file content is wrong. I plan to read the response code first. On 416 I return success without touching the file. On HTTP_OK I reset progress to 0, so the total is just the content length. Then I open the output stream in append mode only when progress is above zero, which truncates the file in the full-body case. I also set setDoOutput(false), since we send no request body.

For errors, each catch should return Result.failure() rather than fall through to success. I considered Result.retry(), but some of these exceptions, such as a malformed URL, can't recover. I'd rather not change WorkManager retry behaviour here. Resume after a failure is already driven by whatever re-enqueues the work. I'll move the fos and is declarations above the try and close them in a finally block through a small helper that ignores close errors. The explicit close calls at the end of the happy path stay, and a second close is harmless. The comment above the final return needs updating so it no longer claims every path reports success.

cancel and pause are public fields that are probably toggled from the UI or another thread while the loop polls them. Without volatile, the worker thread may cache them and never stop. Marking both volatile is the minimal fix. Nothing else needs a lock, because they are simple flags.

Tests should cover several cases. A 206 with existing bytes should append and compute the total as saved plus remaining. A 200 with existing bytes should produce a file equal to the body alone, with the total equal to the content length. A 416 should return success and leave the file untouched. An IOException mid-stream should yield failure and leave both streams closed. Setting cancel from another thread should stop the loop.